In the sales table list, rows whose sale has no date sometimes show a date taken from another row after scrolling, because recycled rows keep old text. Rows without a date should show a blank date cell. Alternating rows should also keep their own look when views are reused.

In getView, TableAdapter reuses a convertView through a ViewHolder. It sets dateText only when the sale date is present, converting yyyy-MM-dd to MM/dd/yyyy. When the date is missing, nothing is written, so the recycled view keeps the previous row's date. The fix is an else branch that clears dateText. Hiding the view would be the other route, but it would change the layout, and writing an empty string matches how the date is set in the first place. Other fields such as imeiNo probably follow the same null-check pattern and still need a look for the same leak.

The table alternates rows by index, so I am overriding getViewTypeCount to return 2 and getItemViewType to return i % 2. That way the recycler only hands back a view of the same parity. Without this, any per-parity styling (probably a background) set in getView could be reused on the wrong row. A test should scroll a list that mixes dated and undated sales and check that undated rows show an empty date and that parity styling stays correct.